In the topic detail list, a titled post that has no description can show the description of a different post. This happens when its row view is recycled from a post that did have one. Each row must show only its own post's content. A stale description under the wrong title misleads readers.

In TopicDetailAdapter's getView, the titled-post branch builds a spanned description. If that text is non-empty, it makes holder.tvHotDetail visible and sets the text. Otherwise it does nothing. The title goes into tvHotContent either way. A convertView's holder keeps whatever state the previous post left it in. So when a row that showed "每月扣款" is reused for a post with an empty desc, tvHotDetail stays visible with the old text. The missing else branch is the whole cause.

The fix is to hide tvHotDetail in the empty case. I prefer that to clearing its text, because a visible but empty view would probably still take up spacing. The non-empty path already sets visibility explicitly, so the two cases now mirror each other. Other holder fields in this adapter are probably set conditionally in the same way and still need a look.

The test builds two type-1 posts, one with a desc and one with an empty desc. It gets a view for position 0, passes that view as convertView for position 1, and then asserts the collected text contains "止盈" and not "每月扣款". That pins the recycling case directly.